Several callbacks and local variables in the management screens have names that describe the wrong thing. In the tank statistics fragment, the tab title view is called clipPagerTitleView but is a ColorTransitionPagerTitleView. The yard count callback calls its response listHttpResult though it carries a single YardRecordCount. Similar mismatches exist in the contact popups, the valve control popup, the trigger detail click handler and the purchase company search. The names should say what the values are, so readers are not misled. Behaviour must stay exactly the same.

In the tank statistics fragment, getTitleView builds a ColorTransitionPagerTitleView and stores it in clipPagerTitleView. That name suggests the clip-style title view the comment says we are not required to use. A plain titleView describes it correctly. The yard record subscriber's onNext receives HttpResult<YardRecordCount>, but the parameter is named listHttpResult, as if it were a list. Calling it result matches what it is. The code-not-1 branch toasts the message and leaves yardRecordCount and the chart untouched; the else branch assigns getData() and calls setYardCount(). I keep that logic exactly as it is.

I apply the same convention to the related files so that HttpResult callback parameters read consistently. userList and owner become result in the contact popups and ValveControlTipPop. The parameter named View in TriggerDetailFragment.onClick shadows the type name, so it becomes view. In PurchaseCompanyListFragment, tmpDatas becomes allCompanies and searchStation becomes matches. I could do a broader cleanup, for example merging the duplicated contact loading logic, or fixing ContactLngboxUserListPop appending without clearing. Either would change behaviour, and this task is naming only, so I leave both alone. The tab click listener only captures index and mViewPager, so renaming locals cannot collide with fields. I still need to check that no inner scope already uses result or view.

No test should change its outcome, since nothing observable changes. The useful checks are that the module compiles and that existing behaviour holds. Tab clicks should still switch mViewPager to the tapped index. A non-1 code should only produce a toast. A successful response should rebuild the pie chart. Company search should still filter from the full list.